In EventEditPanel, the method that places the slot time-change buttons uses two cryptic local names: a capitalised "LoParams" that reads like a type, and a terse "drect". This makes the positioning logic harder to follow than it should be. Please give those locals clear, conventional names that say what they hold. Behaviour must not change: the buttons should land exactly where they do today.

updateSlotButtonsLayout takes the layout params of slotTimeChangeBtns and computes a layoutLimit, which is the calendar frame bottom minus the hours_width dimension. It takes the dragged event's panel rect and falls back to eventShadowRect when any edge is zero or negative, which happens before layout. If the rect's bottom plus 10 reaches layoutLimit, it sets the top margin to the frame top. Otherwise it sets it to layoutLimit. It then sets the left margin to the frame left, reassigns the params and makes the buttons visible. The logic is fine. The problem is that "LoParams" breaks Kotlin's lowerCamelCase rule for locals, and "drect" hides what it stands for.

I'm renaming the params to buttonsParams and the rect to dragEventRect. I'm keeping the rect as a var, because the fallback reassigns it. I'm not pulling the fallback into a helper or reworking the condition, since that goes beyond a naming cleanup. Both names are local to this method, so nothing else needs to change. One thing to check is that the renames cover every use, including the long edge check and the final layoutParams assignment. The existing behaviour is what a test should pin down: buttons at the frame top when the drag rect bottom plus 10 is at or past the limit, at the limit otherwise, and the shadow-rect fallback used for non-positive edges.